The server-timeout branch of ChargingErrorClickListener schedules a delayed follow-up command through app-local helpers: a delaying observable, a scope wrapper, an empty consumer, a scheduler selector and a lifecycle lookup whose meaning is unclear. The delaying constructor is never given a time unit, so "5" has no stated unit, even though the code checks TimeUnit.SECONDS. I want this path built from standard RxJava and AutoDispose pieces. The command should still fire five seconds after the error, its result should arrive on the main thread, and the subscription should end with the fragment lifecycle.

Today, when the error is a ChargingError.ServerTimeoutError, the listener takes the "TIME_OUT_SESSION" source and runs it through CommandMapper with the error's commandId. It subscribes on SchedulerSelector.subscribeScheduler and wraps the result in the app's DelayedObservable, passing Math.max(0L, 5L) and SchedulerSelector.delayScheduler. It then observes on the main thread. It builds a scope from g_2.q(mainActivity.fragmentLifeCycle) and hands everything to ScopedObservable with a cast to Scope. The subscriber gets two CallbackConsumers, ObjectHelper.emptyAction and EmptyConsumer.INSTANCE. The unit is checked with requireNonNull but never reaches the delay, and the scope type and the helper names are unclear. I can't tell from this code what threads or lifetime it really gives.

I'll state each part directly. Subscribing uses Schedulers.io() and the delay runs on Schedulers.computation(). The delay becomes RxJava's ObservableDelay, kept under the DelayedObservable alias, with TimeUnit.SECONDS and delayError set to false. That means an error from the command source is passed on at once rather than held back five seconds. Lifetime goes through AutoDispose.autoDisposable on fragmentLifeCycle, applied with `as`. The subscribe callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer(). Since this is an Observable, the fourth callback receives a Disposable. The public delay operator would also do the job. For now I keep the explicit constructor and the requireNonNull checks so the shape of the code stays the same. The same kind of move to AutoDispose is happening in the rating listener, and I'll keep the two consistent.

A test should use a TestScheduler or trampoline hooks to check a few things. Nothing is emitted before five seconds and the mapped command arrives once after. It is delivered through MainActivityAction and errors go through BindingAction. Disposal happens when the fragment lifecycle ends before the timer fires. I still need to check that fragmentLifeCycle really provides a lifecycle scope AutoDispose accepts. Other branches of the listener are unchanged.